The adapters import ViewDataBinding under an unclear alias, n_2. Readers cannot tell what the type is without checking the imports, so the code is harder to follow and review. The type should be referred to by its real name, with no change in behavior.

In this adapter, ViewDataBinding is imported as n_2, and that alias is the type argument to DataBindingUtil.inflate when building the FilterViewHolder. The alias adds nothing. Someone reading the inflate call has to scroll up to find out what n_2 means. The same alias shows up in sibling adapters and in the base binding adapter, whose createItemBinding and bindItem signatures take or return n_2. I'm fixing it across those files in one pass, not only here, so they stay consistent.

I'm dropping the alias and importing the class plainly instead of picking a new, better alias. A plain import is what the name should have been all along, and nothing in this file seems to clash with ViewDataBinding. The change is rename-only: the layout id, parent and inflater stay the same, so runtime behavior should not change. The real check is that the project still compiles. Overrides of the base-class abstract methods must use the same parameter types as their signatures and a return type that is the same or a subtype, and no file should still refer to n_2.